Solving a linear system with an augmented matrix gives wrong results. The triangularization step works only on the square size-by-size block, so the right-hand-side column is never updated during elimination. Elimination should carry every column of the row, so that back-substitution sees consistent values.

Today `triangularize` loops `m` and `j` only up to `size`, which is `value.length`, the row count. It does this both when it adds a lower row to fix a near-zero pivot and when it subtracts the scaled pivot row. For a square matrix, such as one used for a determinant, that is the whole row. For an n-by-(n+1) augmented matrix, the last column is skipped. So the constants do not follow the row operations, and any solve built on this result is wrong. The doc comment even describes this as intended. I'll bound each inner loop by the actual row length (`value[k].length`, `value[i].length`) and rewrite the comment to match.

Square inputs behave exactly as before, so determinant results should not move. Row addition still keeps the determinant unchanged. A test should solve a small augmented system whose first pivot is zero, which forces the row-addition path, and check the solution. It should also confirm that a square determinant is unchanged. Callers that relied on the old skipping probably need a look.